The market, market-adding and wallet screens each store a copy of the player from their menu in a field that nothing reads. That leaves dead state, extra imports and likely unused-field warnings. I want these screens cleaned up so they hold only what they actually use, with no change in behaviour.

PersonalMarketGUIScreen has a private final Player field named entity. The constructor fills it from container.entity right after calling super, and as far as I can tell nothing else in the class reads it. The only reason the Player import exists is that field. MarketAddingGUIScreen and WalletGUIScreen follow the same pattern. I'll remove the field, the assignment and the import from each. The menus probably still need their own entity field for server-side logic, so I'm leaving them alone. I'll also grep each screen for any remaining reference to entity before removing it.

Another option would be to keep the field and start reading it. But nothing in these screens needs the player, and if that changes they can get it from the menu when it's needed. The constructor signatures stay as they are, so registration of these screens should be unaffected. There's no real logic to test. The check is that the screens compile, open and render their textures exactly as they did before.